Each screen contract's Model interface extends the base library's IModel type. The base library's MVP model type is now the one in its presenter package. The contracts need to follow it so every screen's model is typed the same way as the presenters that use it.

Right now PublishContract.Model imports com.ixrerio.baselib.mvp.model.IModel and extends it. It also declares getWorkList, getBroadList, getSexList and the other Observable-returning calls. The other contracts follow the same pattern in both Java and Kotlin: Login, AuthBusiness, Feedback, IDCard, TodoList, Appraise, BlackList, Withdraw and more. So this is a project-wide swap of the base type, not a fix local to one screen. Each Model should extend com.ixrerio.baselib.mvp.presenter.Model, and the now-unused IModel import goes. I use the fully qualified name because the nested interface is itself called Model. An import would clash with it, or at least read ambiguously, and a fully qualified name is the simplest way around that.

The method signatures stay as they are. What I still need to check is whether the presenter-package Model declares anything IModel did not, such as a lifecycle or destroy hook. If it does, the concrete model classes would need it. I also need to check whether anything still references IModel after every contract moves over. The real check is that the project compiles and the presenters accept these models as their generic bound.